The checkout web screen does more than it should when the payment page reports a result. A paid result fetches the profile on its own, and any other result closes the checkout, even though the page closes itself when it is done. The checkout should show the success toast on a paid result and otherwise leave the page alone. Refreshing credit should happen once the user is back on the plans screen.

Today `CheckoutWebScreen` builds a `RaymonInterface` whose `onResult` handles two cases. On `STATUS_PAID` it shows the payment-succeeded toast and launches `getProfile(true).first()` in a `rememberCoroutineScope` to pull the new credit. On any other status it calls the back callback, closing the web view. So the screen guesses at navigation the page already owns through `onClose`. It also keeps its own profile refresh, which probably duplicates what the plans screen does when it reloads after the checkout is dismissed. I want `onResult` to do only one thing: show the toast when the status is paid. Closing stays with `onClose`, driven by the page. With that, `GetProfileUseCase`, the coroutine scope, and the `launch`/`first` imports are no longer needed in this screen. A failed or cancelled result should leave the page open so it can show its own message and close when it chooses.

The purchase test has to follow this flow. After a paid result it waits for the toast, then calls `bridge.close()`. It should then assert that the web view is gone, the suggested plans text is back, and the credit reads the granted 70, which shows the plans screen did the reload. Its comment should drop "unpaid closes". The trusted-page test's assertion and comment also change alongside this, following the bridge edits in that class.